The check-in screen's view model no longer builds against the models and helpers it depends on. Those types now expose plain Kotlin properties instead of getter and setter methods: the damage helpers, the vehicle's defleet group, the settings' iCheck block, the request's note, and the progress state's maximum. The loading watcher's contract has also changed. The check-in flow should compile and behave exactly as before, including progress, warnings, step enabling and the damage summary. The data-loading routine should also be callable from tests, and the click-throttle window should be a shared 200 ms duration.

Today the view model reaches into its collaborators through Java-style accessors. It collects damages with `getAddedDamages()`, `getDamageChanges()` and `getDamageAcceptances()` from each of the external, internal and technical helpers, and it finds Wenn damages through `getDetectedDamages()`. The defleet warning is decided by `vehicle.getDefleetGroup().willDefleet`, and the accessories step is gated on `getICheck()`. The action note is written with `setNote(note)`, and the progress is returned as `ProgressState(progress, max)`. `CheckInRequest` is now a data class with a `var note`. The `LoadingWatcher` interface now exposes `isLoading` as a property and `isLoadingState()` as a function. So the old accessor calls and the `isLoadingState` property access no longer match the API, and the file does not compile. The cause is on the collaborator side. The fix here is to follow the new shapes at each call site.

I move every call site to the property form rather than adding shim getters back onto the models. Shims would leave two ways to read the same value, and other view models are already being moved the same way. `ProfileActivitiesViewModel` now calls `isLoadingState()`, and `AddDamageServiceViewModel` reads `isLoading` as a property and `addedDamages` on its helpers. The `ProgressState` argument becomes `maxProgressValue`. I still need to confirm that the renamed parameter is the only change there and that `progress` keeps its name. The computation itself does not change: it takes the step's index in the sequence plus one, capped at `progressMax`.

In `finishCheckin`, the runBlocking-wrapped launch currently hands the flow response straight to `pendingRequestsRepository.updatePendingRequests`. I route it through `addCheckInToPendingRequests(flowResponse)` instead, so adding a finished check-in to the pending queue goes through one named entry point. I still need to look at what that function does beyond the repository call, so the pending-request behaviour is not changed by accident. The damage collection loop keeps its order and its clearing of `rejectedIds`. The remote reviewed accepted and rejected lists are still read from `helper.damages.value`.

The edge cases are mostly about leaving semantics alone. The accessories step must stay disabled when `accessories` is null or empty, and enabled only when the iCheck flag is set and the list has at least one item. The `run` block over `iCheck` keeps exactly that. The defleet branch stays inside the same `when`, after the workshop branch, so a vehicle that gets the workshop service still shows only the workshop warning. The note assignment keeps null-passing behaviour, since the property is `String?`.

Two visibility and constant tweaks come along. `loadCheckinData` becomes internal instead of private, so a test in the same module can run the load directly without going through the flow trigger. `AddDamageServiceViewModel.loadScreenData` gets the same treatment. I also introduce a top-level 200-millisecond `Duration` for the click throttles in this file. A top-level val is initialised once, when the file's facade class loads. That is fine for an immutable value, and `kotlin.time` gives a typed duration instead of a bare millisecond count. I still need to check that the throttle call sites accept a `Duration` rather than a Long.

Tests should pin down a few things. The progress state should report `maxProgressValue` equal to the enabled sequence's max, with progress capped at it. The accessories step should be disabled for null and empty lists and enabled for a non-empty list with the flag on. The defleet warning should appear only when `willDefleet` is true and the workshop case does not apply. The note and actions should land on the request. Calling `loadCheckinData` directly with prepared `LoadData` should end with the loading state back at false.